The widget broadcast receivers (action, boot, alarm) take their default coroutine dispatcher from DialogButtonListener.DEFAULT, a constant on a dialog button listener class. That ties background widget work to UI dialog code for no clear reason. They should use the standard default dispatcher instead, so the dependency makes sense and the dialog class can change freely.

In the WidgetActionReceiver constructor, a CompletableJob comes from TaskRunner.newLoginCallback(), and a local defaultContext is read from DialogButtonListener.DEFAULT. The scope is then built from c_2.x(job, BackgroundExecutor.INSTANCE). So defaultContext appears unused when the scope is built, and the only reason to import DialogButtonListener is that field. Why a dialog listener would carry a dispatcher is unclear. It is probably just the default dispatcher under a misleading name. I want to confirm that before I swap it for kotlinx.coroutines.Dispatchers.getDefault().

I'm making the same edit in WidgetBootReceiver and WidgetAlarmReceiver, and I'm swapping the import, so these receivers no longer reference DialogButtonListener. I'm leaving the scope construction alone: it keeps using BackgroundExecutor.INSTANCE, and the job is unchanged. I still need to check other uses of DialogButtonListener.DEFAULT across the project. A test should check that each receiver still builds its scope and runs work on the background executor after construction.